The Player class works, but it is hard to read. Its fields, parameters and locals have names like active2, l, l1, i1, ex and gg, and some have misleading ones. The frame tables are called keyCodes and durationMs. The methods that pick animation frames are called pressKey, pressSecondary and pressAlt, as if they handled input. Every identifier should say what it holds: the pivot/orbiter role, times and frame gaps, angles, kick and overlap amounts, and the face, hit and happy frame sets. Behaviour must not change at all, because level logic and an existing test depend on this class.

Player models one of two linked players. At any moment one of them is the pivot and the other orbits it at an offset of 200000 along the pivot's angle. The boolean that records which one is the pivot is called active2. setActive assigns the role to both players. onTap swaps the roles and flips the rotation direction. In move, speed and angle changes go to the pivot, and in onCollide the orbiter ignores frozen balls while the pivot does not. The comments already speak of "pivot" and "orbiter", so the code and its explanations use different words. The field should simply be called pivot, and the method that sets it setPivot.

The frame tables are the worst offenders. keyCodes, altKeyCodes and secondaryKeyCodes hold the characters passed to setFrames and setAnimation, not keys, and their matching duration arrays are the display times. pressKey resets to the resting frames and is also called from onAnimationEnd. pressSecondary runs when a caught ball costs a life. pressAlt is the public one-off animation. I will name them for what appears on screen: a face, a hit, a happy reaction. The tables become faceIds/faceTimes, hitIds/hitTimes and happyIds/happyTimes, and the methods become showFace, showHit and showHappy.

Then there are the parameters and locals. In move and drawAnimation, l and l1 are the current time and the frame gap. i1 in move is the sign used to clamp the decaying kick. l2 and l3 in onCollide are the kick magnitude and the approximate distance. approxDistance takes dx and dy. moveBy receives a frame gap and an overlap. In searchAngle, i, l1, i1, j1 and flag are the start angle, the amount turned per pass, the angle reached per pass, the pass counter and a "still blocked" condition. cosine uses j1 for a table index. setKick takes two components. I will rename all of these and leave the arithmetic alone: the 20/10000 decay, the 50000 half-turn swap, the 216-step rounding and the tie rule that favours the backward pass all stay exactly as they are. I will also fix stale doc text. The searchAngle comment names onActorDone, but the code calls LevelScreen.checkBounds. The moveBy comment refers to (i, j), which will no longer exist.

I could keep active2 and add an accessor, but the field is read directly from outside the class. Adding a getter would only add indirection. A plain rename with the callers updated is cleaner.

Other code has to move with this change. LevelScreen calls setActive in its level-type switch (types 0, 1 and 51) and reads active2 in the bounds check and the screenState 2 edge test, so those references must change. BallTest builds an assertion message from pivot.active2. The variable there is already named pivot, so the message will read pivot.pivot, which is awkward but correct. pressAlt is public, and whatever calls it probably lives in level or bonus code that I still need to find and update to showHappy. Java's compiler will report any call sites I miss.

Nothing here should change behaviour, so the existing tests are the check. BallTest's assertions on the pivot's left edge and on the reversal count must pass unchanged. A useful extra test would pin down the role swap: after onTap, exactly one of the pair is the pivot, the orbiter sits 200000 away along the pivot's angle, and reversed has flipped.